If a player eats the flying stone and then relogs before the flight window runs out, they keep creative-style flight for good. The delayed shut-off should apply to whichever player with that identity is online when the delay ends. Otherwise the stone grants permanent flight.

Right now FlyingStonePlayerFinishesUsingItemProcedure turns on the flight ability (f_35936_) and queues a task for 30000 ticks through DinorumbleMod.queueServerWork. The lambda captures the original entity object and clears flight on it. After a relog the server builds a new ServerPlayer, and the task then writes to the stale object while the live player keeps flying. I could try to follow the entity through the relog, but looking the player up again when the task runs is simpler: world.m_46003_ with the captured UUID (m_20148_). If that lookup returns null because the player is offline, the task skips them. That case probably still leaves flight on at their next login and may need its own handling. The delay value stays unchanged.

The test eats the stone, discards the original player, and spawns a fresh ServerPlayer with the same UUID and flight turned on. It ticks for as long as startEating returns, then ticks 29999 more, then asserts that flight on the new player is off.